The template picker screen is hard to read and maintain. Its calls on the view models' live data, on the constraint sets that place the parameter dot and thumb, and on the tab strip use short, unclear method names (h, o, e, k, U, i) instead of the libraries' own public names. Nobody can tell at a glance what an observer, a value write or a tab selection does. The screen should read in the names those libraries document and behave exactly as it does now: same tabs, same slider positions, same close behaviour. Related screens should read the same way.

TemplatePickerFragment does five kinds of work through methods whose names say nothing. It watches viewModel.templateData, adjustViewModel.adjustParams and adjustViewModel.transitionModel with viewLifecycleOwner through a call named h. It pushes 1 into adjustViewModel.rotation through o when the close button is tapped. It reads the current template data through e. It selects a tab through k(index, false) on the tab layout. In populateParams, a ConstraintSet is filled from a row layout by o, biased by U, and written back by i. Each of these matches a familiar public API: observe, a value write, a value read, setCurrentTab, clone, setHorizontalBias and applyTo.

The problem is readability, not a fault in the screen's behaviour. With names like U and i, the comment saying that 35 becomes a bias of 0.35 for the dot (initialValue) and the thumb (value) cannot be checked against the calls. Nobody can confirm that the category fallback picks the tab holding the current template, either. I want each call to use the library's documented name so the comments and the code line up.

The plan is a one-to-one rename at each call site. I will not restructure anything: no helper to share the clone, bias and apply sequence between the initial layout and the drag handler, and no change to the post blocks that run tab selection after setViewPager and pending layout work. A helper would be tidier, but it would mix a behaviour-neutral rename with a refactor and make the result harder to trust. The filter keeps its exact rules: a category stays when template_list is non-empty or activityModel is set, and a missing list gives an empty ArrayList. The fallback when indexOf is -1 still resolves to -1 if nothing matches.

Some details need care. For rotation I will use the value property, which is probably a synchronous setValue. The click handler runs on the main thread, so that is valid, but I should confirm that o was not a postValue, or the timing would shift slightly. Reading templateData.value has the same nullability as before, and the safe-call chains stay. setCurrentTab(index, false) must be the overload that skips the smooth scroll, matching the false on pager.setCurrentItem. In the drag handler, the clone must still come from itemParams.llParams, the row's own layout, so the thumb moves only in that row.

The same cleanup has to happen elsewhere. The slideshow adapter uses its own short-named ConstraintSet calls and a Glide transformation, and its imports need the real Glide and webp classes. FilterFragment and AllTransitionActivity use the tab layout's select listener, which becomes OnTabSelectListener with onTabSelect and onTabReselect, and all three screens, RemoteMusicActivity included, use notifyDataSetChanged. Several view model writes in those screens also become value writes. Other files probably need the same pass, and I still need to check the remaining screens that use the tab strip or ConstraintSet.

The first check is that everything compiles against the real library signatures. Beyond that, a test or manual check should pin down the following. Tapping close sets rotation to 1 and disables the button for 500 ms. A param with initialValue 35 puts the dot at bias 0.35. Dragging moves only that row's thumb to the new value. When the selected category disappears, both the tab strip and the pager move to the tab containing the current template without animation. Categories with no templates and no activity model never appear as tabs.